The app's resource class now lives in the `com.cellcom.cellcom_tv` package, no longer in `com.zenbezo.cellcomtv`. Several screens still name the old package explicitly, so the build breaks wherever the fully qualified resource ids are used. This hits the custom trivia overlay, and the same problem appears in the poll, rating and wiki overlays and the login and conditions screens.

These screens need to build against the new package name and keep working as before. That matters most for D-pad focus on TV. After the user answers, Right and Up must not move focus away from the bottom buttons.

`CustomTriviaView` finds its views through the unqualified `R`. When it wires focus links, though, it uses ids from the fully qualified app resource class `com.zenbezo.cellcomtv.R`. This happens in two places. After the user answers, `userAreaButton` gets itself as `nextFocusRightId` and `nextFocusUpId`, and `itg_bottom_btn_close` gets itself as `nextFocusUpId`. In `initialFocusView`, the answered branch sets the same two links on `userAreaButton` and returns the close button. Otherwise it points the first answer's `answerButton` at itself for Right and returns that button. These self-links are what keep focus from drifting off the bottom buttons once the answer views are hidden.

The app's resource package is now `com.cellcom.cellcom_tv`, so every qualified reference to the old package no longer resolves. The fix is to point each of these references at the new package and change nothing else. The same edit is needed in `CustomPollView`, `CustomrRatingView`, `CustomWikiView`, `ITGConditionsFragment` and `LoginFragment`. I should also search the whole project for any remaining `com.zenbezo.cellcomtv` references, since other files probably need the same treatment. The build configuration that sets the new package name still needs a look to confirm it matches.

The code suggests a simpler route: drop the qualifier and use the unqualified `R.id`, the same class already used for the lookups. I am not changing that. It is unclear why the qualified app class was chosen for the focus ids. Which ids resolve where, and whether both classes give the same value at runtime, depends on how the modules are set up. A package rename should not also change which resource class the focus links read from. Keeping the qualified form keeps this change purely mechanical.

Behaviour should stay exactly the same. The lookups stay null-safe with `?.`. In the unanswered branch, the hard cast of the first answer view still throws when there are no answers, and the existing catch still handles that. A test should check that the views compile and inflate. After answering, pressing Right or Up on the user-area button and Up on the close button should leave focus where it is. Initial focus should land on the close button when the user has answered, and on the first answer button when they have not.